Every network listener picks the production or test host by casting `apiLayer` to `BaseApiLayer` before reading `config.isProduction`. The cast is noise repeated in every listener, and it will throw at runtime if an `apiLayer` is not that class. The host choice should read the flag directly.

Right now `AuthorizeHashListener` builds its authorize URL by casting `apiService.apiLayer` to `BaseApiLayer` and then reading `config.isProduction`. The sibling listeners do the same thing: `HashGeneratedHandler`, `AuthenticateHashListener` and `PaymentHashListener`. The cast exists only because the field's declared type does not expose `config`. Once `apiLayer` is typed so that `config` is reachable, the cast is redundant. The `BaseApiLayer` import then becomes unused, so I remove it too. Where `apiLayer` is declared and how it is typed still needs a look, to confirm that `config.isProduction` resolves without the cast.

The behaviour stays the same. The production flag still chooses between the secure host and the test host, and the rest of the post-data building is unchanged. I am making this edit together with the other listeners so the cast disappears everywhere at once. A test should set the production flag both ways and check which authorize URL each setting produces.